The device-limit / share-subscription screen talks to its presenter directly. The close button, the backdrop tap, dismissing the sheet after a back press, both radio cards and the main button all call presenter methods inline. We want these interactions to go through the screen's own click handlers and event mechanism, so the UI is no longer tied to presenter calls and the logic is not repeated in lambdas. The main-button event should also say whether the share option was chosen. The screen must build again against the close button's renamed icon parameter.

Today every user action on this screen ends in a direct presenter call. Closing happens in three places, and each calls presenter.onCloseClick(): the sheet reaching Hidden after isBackPressed (launched in the remembered coroutineScope), the transparent full-screen box's combinedClickable, and the DsSimpleControlButton close icon. The two RadioCards use inline lambdas that flip firstControl and secondControl and then call presenter.onControlClick with the matching control from state. The main button calls presenter.onMainButtonClick with whichever control is selected. This couples the composable to the presenter's surface and repeats the same small logic in several lambdas.

For the radio cards there are already FirstRadioClick and SecondRadioClick classes. They take the two MutableState flags, the screen and the state, and they implement () -> Unit. They are private in their own files, though, so the screen cannot use them. I will make them internal and pass instances as onClick. That keeps the selection toggling in one place and avoids adding yet another inline copy. For closing I will use a close-action object built from the screen. It is invoked inside coroutineScope.launch for the back-press path and passed directly as onClick for the close button. The backdrop uses a separate ScreenCloseActionAlt variant. Why the two variants differ is unclear to me, so I need to check that both end up producing the same close behaviour.

The main button will fire a DeviceLimitOrShareSubsScreenEvents.ButtonClickEvent instead of calling the presenter. It carries the selected control, same selection rule as before, plus isShare = firstControl.value. That flag assumes the first control is always the share option. I should confirm that against how DeviceLimitOrShareSubState fills firstControl, because if the order can flip, the flag lies.

Separately, DsSimpleControlButton's parameter for the icon is now called icon rather than item, so the SoleaItem argument has to be renamed or the screen will not compile. The back-press path must stay in the remembered scope so it is not cancelled when the sheet value restarts the effect. Whatever consumes the fired events, presumably the presenter or a handler, still needs a look so that close, control selection and main-button handling keep working once the direct calls are gone.

Tests should check several things. Tapping the first card sets firstControl true and secondControl false and reports state.value.firstControl. The second card does the mirror image. The close button and the backdrop each trigger exactly one close. Hiding the sheet after a back press also closes, while the initial Hidden state does not. The main button emits ButtonClickEvent with the selected control and with isShare matching whether the first card is selected.